Collecting a fief or a city (收藏) is accepted by the server, but the collected entries do not show up where players look for them. The capture menu's fourth tab, the attack list's third tab and the garrisons' fifth tab are all meant to list the role's favourites, and tapping a row should open that fief's card or that city's detail. Collecting the same fief twice should be refused with the 您已收藏 notice. Players need these lists to jump back to places they marked, so the favourites reply has to fill whichever of these tabs asked for it.

Today the packet dispatcher sends the favourites reply (type -31472, which answers the 0x1510 request) to ExpeditionPanel.loadRecords. As far as I can tell that handler fills only one view, or fills it the wrong way. The same 0x1510 data now backs three separate tabs. One is the capture menu (listType 6, listCount, archiveNames and archiveIds). Another is the attack list (actionType 2, pendingAction3 and bankNames). The third is the garrisons' list (tabIndex 6, listLength and the "garrsion" ListWidget). A reply that only knows one destination leaves the other two empty or stale.

I want one entry point, ExpeditionPanel.parseData, that receives the reply and decides from the panel's current state which of the three tabs to fill. That is why the dispatcher line changes. I considered adding a separate packet type or a separate handler per tab, but the server sends one packet type for all three, and the panel already records which tab is open. Branching inside one parser keeps the dispatcher simple and puts the decision next to the state it reads. Whatever loadRecords did still needs a look, so that nothing else that depended on it breaks.

There are a few edge cases. An empty favourites list is a valid answer, which is why the tests wait on counts being at least 0 and not greater than 0. A row has to carry its id as well as its name. The capture menu's row must open the fief card, with comfiefState 2 and CityMenu.cityName2 and cityId2 matching the stored archive id. The attack list's row must move attackPhase to 2 with the right attackTargetId. Collecting a second time must land on comfiefState 10, the 您已收藏 refusal, and must not add a second entry.

Beyond the dispatcher, the panel needs the parser and the per-tab storage that these fields imply. The row taps in each tab also need to open the right detail, and the 收藏 path needs to handle the 0x1512 refusal state.

The tests should drive real taps. The first collects 青山's fief from its card and tries a second time, expecting comfiefState 10. It then opens the fourth tab and checks for exactly one entry named 青山的封地, and checks that the row opens that fief with the same id. The second collects 成都 from its popup and finds it as the only entry in the attack list's third tab. Opening that row should give attackTargetId 2. The test then finds the city again in the garrisons' fifth tab, with a list length of 1 and one "garrsion" row.